On the customer-service screen, a common question whose answer is empty or missing can show the answer text of some other question, because that text view keeps whatever it held before. Also, when the customer-service config has no WeChat link at all, the button does not fall back to the web customer-service page the way an empty link does. Both cases should behave predictably.

In the FAQ item binding, the answer text view is written only when item?.answer is non-empty. Otherwise it is left untouched. Views in a list like this are probably reused, so a row with no answer can keep the previous row's HTML. I would rather not drop the guard and always call Html.fromHtml, since passing it a null is risky. Instead I assign in both branches: the parsed HTML when there is an answer, and an empty string when there is not. The visibility logic driven by isShow stays as it is.

In the kefu successBlock, the fallback test is `it.wx_url?.length == 0`. When wx_url is null, the safe call yields null, the comparison is false, and we skip the web page. We then probably try the WeChat path with no link. isNullOrEmpty() treats missing and empty the same, and keeps the existing it != null check. The URL built from app_id, app_secret and the user id does not change. The UI test should run the customer button twice, once with wx_url set to "" and once with the property removed. Each run must land on CustomerWebViewActivity with the expected URL, and the real link is restored afterwards.